The battery camera settings screen still relies on older account, analytics and image-loading helpers and on an outdated signal-icon helper. The regular device settings screen is moving to the shared versions, and this screen should follow. Otherwise the two screens may key the per-account cloud-storage flag differently and draw the Wi-Fi signal icon differently. The cloud row and the online signal icon on battery cameras should behave exactly as they do on mains-powered cameras.

Right now BatteryCameraSettingActivity imports Analytics, AccountManager and ImageLoader from their old packages. It builds the "ACCOUNT_HAS_CLOUD_" preference key from AccountManager.getInstance().getUserId(). When the camera is online, it sets mWifiSignal from SharedMethod.INSTANCE.getWifiSignalIcon. DeviceSettingActivity is moving to the objectbox use-case AccountManager, the unnamed Analytics and ImageLoader, and getCameraSignalIcon, so I am giving this activity the same treatment to keep the two settings screens in step. The cloud check stays the same in shape: hasCloudOrder must be true and camera.isCloudInService() must hold before any cached order is consulted. Only the suffix of the key changes, to AccountManager.INSTANCE.getCurrentAccount(). RecordControlWebView already keys its IS_CLOUD_NEW_USER flag by currentAccount, which fits. I still need to check that whatever writes ACCOUNT_HAS_CLOUD_ uses the same current-account value. If it does not, the flag reads false and the cloud row quietly disappears.

The offline branch keeps its fixed string and drawable. The online branch keeps getNetworkName for the text and changes only the icon source. I am swapping imports rather than adding adapters, because SharedMethod and AccountManager are Kotlin objects that are reached through INSTANCE. A test should check that the cloud flag stored under the current account enables the cloud row when the camera is in service. It should also check that an online camera gets the same icon that DeviceSettingActivity shows for it.